The challenge team-editing screen is hard to read and maintain. Its RxJava disposables, observable sources, main-thread scheduler, observers and event-bus calls all go through unclear short names such as c_2, b_2, u_2 and ao.c_2.c().i/p/w. It also has a refresh gap: pull-to-refresh or a refresh request should reload the team list, but the screen only exposes its own reload method. I want the screen written against the real library types and calls, matching its sibling team and leaderboard screens, so that a refresh request reloads the teams.

Today this fragment holds addTeamDisposable and teamsDisposable as c_2 and a container of them as fo.b_2. fetchChallengeTeams returns a bo.u_2 and both requests observe on eo.a_2.a() with a yo.d_2 subscriber. EventBus registration in onResume and onStop goes through ao.c_2.c() with the methods i, p and w. Judging by how they are used, these are a Disposable, a CompositeDisposable, an ObservableSource, the Android main-thread scheduler, a DisposableObserver, and EventBus isRegistered, register and unregister. The names say none of that, so anyone reading the loading or add-team flow has to guess.

I'm replacing them with the named types: io.reactivex Disposable and CompositeDisposable, ObservableSource as the flatMap return type, app.async.AndroidSchedulers.mainThread() for observeOn, io.reactivex.observers.DisposableObserver for both subscribers, and de.greenrobot.event.EventBus.getDefault() with isRegistered, register and unregister. The item decorations get the same treatment. ContextItemDecoration now comes from app.decoration, and the second decoration becomes StickyRecyclerHeadersDecoration wrapping the TeamListAdapter. SocialChallengeTeamsFragment and SocialChallengeLeaderboardFragment2 are moving to the same names, and I want this screen to build the same way they do. Behaviour should not change. The onNext and onError bodies, doOnSubscribe(this::showLoading), doAfterTerminate(this::hideProgress) and subscribeOn(ApiClient.createScheduler()) all stay as they are.

The one real behavioural point is refresh. The @Override annotation currently sits on reloadTeams. The class implements Refreshable2, and the leaderboard fragment calls refresh() from its event handler, so the interface probably declares refresh() and not reloadTeams(). Once the types resolve properly, the mismatch would likely surface as a compile error, or a refresh request would never reach this screen. I could rename reloadTeams to refresh. But reloadTeams is called elsewhere in the fragment, for example after a team is added, and maybe from other classes. That still needs a look before touching it. Adding a refresh() override that delegates to reloadTeams() keeps every existing caller working and puts the annotation on the method the interface actually declares.

Edge cases are the ones the existing code already handles, and I have to keep them intact. reloadTeams disposes any previous teamsDisposable before starting a new load, so overlapping refreshes cannot deliver results out of order. Routing refresh through it keeps that guarantee. Registration happens in onResume behind the isRegistered check, because a pause and resume without a stop would otherwise register twice. Unregistration stays unconditional in onStop. The retry path in createAddTeamRequest still resends pendingTeamName, which may have changed in the meantime. That is existing behaviour and I'm not changing it here. The comment above the registration check still talks about i(this) and p(this), and it should be reworded to isRegistered and register.

Other files have to move in step. The sibling fragments and BaseAccountAuthActivity are switching to the same Rx and EventBus names. Anything that overrides createAddTeamRequest or createLoadTeamsRequest in this class must now return Disposable, so subclasses or test doubles need checking. ChallengeService's return types must be compatible with ObservableSource in the flatMap.

A test should pin down three things. First, calling refresh() disposes an in-flight teams request and starts a new one, the same as reloadTeams(). Second, resuming twice without a stop registers with EventBus only once, and onStop unregisters. Third, after a successful add the progress dialog is dismissed and the team list reloads.